Tapping a notification, whether it is posted from the main screen or from a push message, can open the app with the details of an earlier notification instead of the one tapped. Each notification should open with its own, current content.

In MainActivity and in MyFirebaseMessagingService, the content PendingIntent comes from TaskStackBuilder.getPendingIntent with request code 0. The flags passed are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in one place and the bare 131072 in the other, which is probably the same value. That is an activity launch flag, not a PendingIntent flag, so it does not tell the system how to treat an existing PendingIntent. Because the request code and intent match each time, the system hands back the PendingIntent it already has, along with its old extras. The newest notification then carries stale data.

I will pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the cached PendingIntent takes the new extras. Giving each notification its own request code would also work, but it leaves old PendingIntents around and still needs a real flag. Updating in place means an older notification still on screen opens the latest data. That matches what the user expects here. Android 12 and later also require an explicit mutability flag, so that still needs a look. A test should post two notifications with different extras, tap the second, and check that the activity gets the second notification's extras.